Screen view models trigger navigation through a holder object in the UI binding package. Call sites are inconsistent: most use one method name, one uses another. This view model also takes its result type from an older API package. All screens should start navigation through one shared navigation helper, and this view model should use the current result type, with no change in where any screen navigates.

Right now this view model goes through `ActionDispatcher.dispatchAction` with a destination id and `navigateEvent` in two places. One is the maintenance branch of the auth-user flow, which logs an error and goes to `action_global_main` with no dialog. The other is `navigateToTopBeforeLogin`. Elsewhere, `TopBeforeLoginViewModel` calls `ActionDispatcher.dispatch` instead, so one operation has two names. I want a single top-level `dispatchAction` in the `ui` package. Kotlin callers import it directly, and Java callers reach it as `NavigationEventsKt.dispatchAction`. Each call passes the same id and event it does today, so the destinations stay the same.

In this file I also switch `RepositoryResult` from `api.oneid` to `app.veldevex.ApiResult`, imported under the old name. The alias saves me renaming every use in the file. It does not clash with `app.dialog.response.ApiResult`, but I still need to check that the veldevex type offers the same cases the `when` branches match on. Every other caller of `ActionDispatcher` has to move as well, before the object can go. A test should check that the maintenance path and `navigateToTopBeforeLogin` each post their action id to `navigateEvent`.